The main song list adapter keeps its own full copy of the row-filling logic: the title, the shortened artist and album line, the m:ss duration, the row tag ids and the background album-art loading. All of this is meant to match the art-enabled song adapter. Any fix to one copy, such as to truncation, duration formatting or stale-art handling, has to be repeated by hand in the other, and the two can quietly drift apart. I want the main list to share that behaviour from one place while keeping its own row layout, which sends taps to songclicked.

Today SongAdapter is a standalone BaseAdapter. It holds its own context, inflater, song list and Handler, and it implements getCount, getItem (which returns null) and a bounds-checked getItemId that returns -1 outside the list. Its getView inflates songlayout1 and builds a SongViewHolder from txt1, txt2, txt4 and img1. It then sets the title and cuts the artist and album to their first 20 characters plus "..." when they are longer than 20. It joins them with a bullet and turns the duration in milliseconds into m:ss, so 65000 ms shows as "1:05". It records itemId and albumId on the holder and starts an AlbumArtLoader that posts an AlbumArtUpdater back through the Handler. That updater drops the result if the holder's albumId has changed and falls back to the albumart2 drawable when the bitmap is null.

The class comment already says this text and art loading matches SongArtAdapter, and that the tag carries the same ids. So the problem is duplication, not a bug. Two copies of about a hundred lines of fiddly code, including the anonymous loader and updater pair, are a maintenance hazard. The only real difference is which layout the row comes from.

I can avoid copying by having SongAdapter extend SongArtAdapter. Its constructor just calls super(ctx, list), and it drops its own fields, count and id methods. The one thing it still has to own is the layout. When convertView is null, I inflate songlayout1, fill a SongViewHolder from the same four ids and set it as the tag. Then I always hand off to super.getView with a non-null view. The parent should then reuse the tag as it would for any recycled row and do all the filling and art loading. I prefer this to adding a layout-id parameter to the parent's constructor, because that would touch the parent and every caller. Pulling the shared part into a helper both call would leave two getViews that still have to agree anyway. The override keeps SongArtAdapter untouched.

Several points need a look in SongArtAdapter before I rely on it. The inflater field has to be reachable from the subclass, so it cannot be private. Its getView should take the existing-tag path whenever convertView is non-null and read a SongViewHolder from it, not look views up again by ids that might differ in songlayout1. Its getCount, getItem and getItemId should behave as the removed ones did, including -1 for an out-of-range position, since list click handling probably depends on the ids. The unused imports for ContentUris, BitmapFactory, Handler, LayoutInflater and BaseAdapter go away with the removed code.

Edge cases carry over rather than change, as long as the parent really matches. A null artist or album throws inside the text block and leaves the rest of the text unset. The ids are still set outside that try, so the art check compares against the right album. A recycled row whose album changes mid-load must not be overwritten by the older result. Rows must also still come from songlayout1, not the parent's layout, or taps would stop reaching songclicked.

A test should build a SongAdapter over a few songs and check several things. The inflated row is songlayout1. The title, truncated subtitle and "1:05"-style duration appear. The tag holds the song and album ids. The getItemId bounds behaviour is intact. A recycled view keeps its holder, and stale art for a previous album is ignored, with albumart2 shown when no art is found.